The reader's custom web view is created without the platform's default WebView style, so it probably misses theme-provided defaults (such as focus or scrollbar behaviour) that a plain WebView would get. It should be styled like a standard WebView, inflated from XML or built in code.

ReaderWebView uses @JvmOverloads with defStyleAttr defaulting to 0. When the view is inflated from a layout, the two-argument constructor runs and hands 0 up through Hilt_ReaderWebView to WebView. That means no default style attribute is resolved from the theme. The stock WebView two-argument constructor probably passes android.R.attr.webViewStyle instead. Our subclass therefore drifts from platform behaviour for whatever the theme defines under webViewStyle. The fix is to make android.R.attr.webViewStyle the default value of defStyleAttr. That is better than overriding individual attributes in the layout or in init, which would need each attribute listed by hand and would still ignore theme changes.

Callers that pass an explicit defStyleAttr are not affected. Whether any caller relies on 0 still needs a check. While I'm in the file, I'll drop the unused ReaderFontSize and ReaderTheme imports. A test, if practical, should inflate the view and assert that it picks up an attribute supplied only through webViewStyle, matching a plain WebView.